The test names and class comments still carry job codes like E8, E1-E4 and B12. They mean nothing to someone reading a failure report. The NFC recharge test and its siblings should be named and described only by the behaviour they check, so results read plainly.

Right now the NfcRechargeTest class comment opens with "E8 and the NFC recharge paths". Its main test is e8_rechargeFromMyOrdersByTappingTheCard. That test logs in as USER2, opens MyOrderActivity from the home cell and waits on the paid-orders fragment. The "e8_" prefix and the "E8" in the comment are codes from some outside numbering. They don't describe what is being tested. The rest of the method name already says what happens, so I am dropping the prefix rather than replacing it with a new scheme. I am also rewording the comment to "the NFC recharge from my orders and its other paths". Nothing depends on JUnit method order, since these are plain @Test methods with no ordering annotation here.

The same cleanup has to happen in the sibling suites so the naming stays consistent. That means UserJobsTest (e1–e4), RechargeJobsTest (e5–e7, e9), and the bus suites TransferJobsTest and SettingsJobsTest (b1…b14). The two e6 methods in RechargeJobsTest already have distinct names after the prefix, so dropping it causes no clash. Test bodies and the @Config shadows stay untouched. Any build filter or report that selects tests by the old names probably needs a look.